The tutorial walk-through tests (missions, challenges, foreign-affairs tutorials) each carry their own copy of the same steps. Those steps are opening the missions screen from the HUD, finding a tutorial's row among completed, challenge and standard missions, tapping it, and checking the main screen comes back with the adviser showing. Each also has its own "tutorial finished and reward waiting" check. The copies have already drifted: only one of them accounts for the main screen re-requesting itself after the tap. These steps should behave the same in every tutorial test, with one place to fix them.

Today the shared base class for these tests, TutorialWalker, knows how to touch views, find them, follow dialogs and take pictures. It has nothing for the missions screen, though. ChallengeTutorialsTest inlines the whole routine. It touches missionsButton, builds the row list from getCompleteMissions, getChallengeMissions and getStandardMissionsShown, scrolls emptyRecView, taps btnAction and asserts the result. It also drains one pending started activity with shadowOf(current()).getNextStartedActivity(). MissionTutorialsTest has a private missions() that returns the rows and a start() that does the rest, but it never drains that extra start. Each test also has a private assertComplete and, in the challenge test, a private complete helper.

The drift is the real problem. The comment in the challenge test explains the cause: the main screen was started while the missions screen was still the game's screen, so it asked for itself once more. That is a property of the app, not of challenges. So every path that starts a tutorial from its row should consume that extra start. Otherwise later activity tracking could pick up a stale intent. I'll make the challenge test's version the single one.

I'll put an openMissions() in TutorialWalker that taps missionsButton and asserts MissionsActivity. Next to it goes a startFromRow(type) that assumes the missions screen is already up, locates the row, takes a picture of it, taps it, drains the extra start and asserts the started tutorial type and the adviser. I'm splitting it in two rather than keeping one method that returns the row list, because several tests open the missions screen just to look at rewards. AbroadMissionTutorialsTest and the reward loops in the other two do this. They need only the opening step. The row search keeps its "last matching index" behaviour, so a type listed both as complete and as standard resolves the same way as before. Moving assertComplete, complete and a static rect(View) helper up into the base class lets the subclasses drop their private copies. It also lets them drop their now-unused imports: Rect, View, RecyclerView, Mission, ArrayList, List, MissionsController where it's no longer used, shadowOf in the challenge test, and the leftover MilitaryBuildingType and MilitaryBuildFactory imports.

One thing to check is that no subclass still defines its own rect with a conflicting signature. A private instance helper with the same name as a new static one in the base would probably clash. The mission tutorial start() keeps its step-zero precondition and its own "-1" picture, and now also gets the row picture.

As for tests, these classes are the tests. What has to hold is that each tutorial still starts from its row in all three suites. The drained activity start must not break the mission and abroad suites, which never drained it before. And assertComplete must still see step 0, no started tutorial, and a complete mission with non-empty rewards.